Searching the people list from its own search field does not filter by the term typed there. The search reads its term from a different field, so typing "cas" into the list's field and pressing search does not narrow the list to the matching people. A search typed into the field the user is looking at should leave only the people whose name contains the term. A blank search should bring everyone back. The test covering the people list should check both cases, not just the listing and opening of a person.

In SearchableListFragment.onEditorAction, a search fires on IME_ACTION_SEARCH, on a null event, or on an Enter key. It then calls performSearch with searchEditText's text. That field is the action bar's search field. When a list has its own search field, as the people list does with people_search_text, the editor action arrives from that field, but the term is still read from searchEditText. So whatever the user typed in the list's field is ignored, and the search uses the wrong text, probably an empty one.

The fix is to read the term from the TextView that fired the action, v, not from the field the fragment keeps. This covers both layouts. A list with its own field takes that field's text, and a list without one still gets the action bar's field as v. I prefer this to adding a second field reference and choosing between the two by layout. That would duplicate knowledge the callback already hands me. hideKeyboard and the return value stay as they are.

The test should open the everyone list and assert the full listing first. It should then set "cas" in the list's field, fire IME_ACTION_SEARCH, and run the main looper. The list should then show only Casey Colleague. A whitespace-only term should be treated as no search and restore everyone, and I assert that the same full listing comes back. That rests on performSearch probably trimming or blank-checking the term, which I should confirm.